The NortaRex screen view model builds its initial state and app bar title with helpers whose names are unclear, such as `r_2.l` for the empty indicator list and `a.a_2.M(...)` for wrapping the title string. This makes the code hard to read and review. It should use the standard, readable equivalents instead, with no change in behavior, the same way neighbouring view models are being cleaned up.

Today NortaRexScreenViewModel creates its uiState as a NortaRexScreenState with a null analysis value and `r_2.l` as the list. In the constructor it then retries a compare-and-swap on the app bar state until state.i accepts the value built by AppBarState.copy. That copy takes a title built by `a.a_2.M` from Strings.screenTitle, the flags false and true, Boolean.FALSE, and mask 8149. Both helpers are probably an empty list and a text wrapper, but the names say nothing. I will replace the list with CollectionsKt.emptyList() and the title with new UiText(screenTitle, null). NortaRexViewModel and the shared DispatchLambda get the same UiText(..., null) form, so the title types stay consistent. I keep the retry loop, the mask, and the other arguments exactly as they are. The td.r_2 import goes away.

The risk is equality. Tests compare appBar.title against an expected value. Those expectations have to be built with UiText(Strings.screenTitle.value, null), so they match only if UiText compares by value. That still needs a check. The test should pin down three things: the title equals UiText(screenTitle, null), userAccountIconVisible is true, and analysisModelValue starts null. An empty initial list also still needs a check.